The resource-table file system is hard to read because its names say the wrong thing. The in-memory byte buffer it writes into is named like an editing helper, resource values go by a name that clashes with the new value type the parser returns, and the FileAccess methods it overrides have vague names (checkAccess, mode, openMetaInputStream) for what are really ownership, permission and read operations. The class should use the same clear names as the parser and the interface, so readers can follow it. Generated XML and read-only behaviour must stay exactly as they are.

This class exposes a compiled resource table as a read-only file system. The constructor reads the whole file into an in-memory output buffer, with the (int) cast on file.length() still limiting it to files under 2 GB. openInputStream2 finds a ResourceNode. When the node holds a TypeChunk, it runs a PullSerializer over a new in-memory buffer and writes plurals, attrs, arrays, styles and plain entries as XML. Every value it formats comes from a bag or, for plain entries, from entry.value, and it casts each bag value to ResourceValue before passing it to ResourceValues.formatValue. The buffer class is EditableUtils, which is a poor name for what is simply a growable byte sink.

The need comes from the neighbouring code. ResourceValues and the new ResourceEntry now work with TypedEntry, which has size, EntryType type and data and lives in the entries package. They also use TypeChunk instead of ResourceChunk, IntSparseArray instead of ATermClickListener, and PullParser instead of Buffer2. ResourceEntry.value is now declared as TypedEntry, and its bag is an IntSparseArray filled by the same reader. If this class kept casting to ResourceValue, those casts would no longer match the objects the bags hold, and assigning entry.value to a ResourceValue would no longer compile. So every cast and local in the serializer switches to TypedEntry, including the flag word read from bag.values[0] for attrs and the ordinal check that picks a typed array tag. The byte buffer becomes commons.text.ByteOutput, keeping the same two constructors (a capacity hint with 3, and no arguments). BindingErrorMessages moves to the binding package.

I am doing a rename and not writing an adapter from the new entry type back to the old one. Apart from reading the attr flag word and the first array item's type, the class has no logic of its own around values; otherwise it only forwards them to ResourceValues.formatValue. A wrapper would add a second name for the same idea, which is the confusion I want to remove. For the same reason I am not changing the control flow. The behaviours stay as they are: quantity keys outside 16777220 to 16777225 pass null, an attr with an empty bag still fails on bag.values[0], a style item that formats to null still stops the whole file, and entries without a single value still get an empty element.

The FileAccess side moves with it. FilePath's toPath(base) becomes relativeTo(base), which is what the FileNotFoundException message uses. The overridden methods become openRead, chown for the (base, int, int) variant, and chmod for the (base, path, int) variant. They keep their bodies: openRead still throws an IOException, and chown and chmod still return false. Because these carry @Override, the FileAccess interface and every other implementation have to be renamed at the same moment. So do all callers of checkAccess, mode and openMetaInputStream. I still need to go through them so that no caller is left on an old name.

There is a risk that the renamed interface methods are matched to the wrong parameters. The two-int variant takes no path, so mapping it to chown and not to chmod needs checking against each implementation. Otherwise a local file system could end up changing permissions where ownership was meant.

For tests, I want a resource table with plurals, an attr with min, max and l10n, a typed array, a style, and plain strings. The XML from openInputStream2 should be byte-for-byte the same before and after, which shows the TypedEntry casts hold. A missing path should throw FileNotFoundException with the relative path in its message, and chown and chmod on this file system should still return false.